The manual ball-choice panel on the trend chart does not build, and the pieces around it disagree. The status object tries to copy its ball lists through a helper that does not offer that. The swipe-to-hide listener reads its drag threshold from the wrong class. The popup is meant to close when the expanded panel's mask finishes fading out, but it listens for a different event type than the one that gets posted. I want it building and the popup reliably dismissed on hide.

Today `ManualChoiceStatus` copies its red and blue lists with `Preconditions.copyOf`, which Guava's `Preconditions` does not offer. I'll switch to `Lists.newArrayList`. That keeps a plain defensive copy, so later changes to the caller's lists don't leak in, and it doesn't add the null rejection that `ImmutableList.copyOf` would. The fields become mutable `ArrayList`s, which I think is acceptable for a status snapshot. `DRAG_THRESHOLD` is private here, while `ExpandSwipeTouchListener` compares against `ExpandTrendManualChoicePanel.DRAG_THRESHOLD`. The simplest fix is one source of truth: drop `private` so the listener in the same package can read `TrendManualChoicePanel.DRAG_THRESHOLD`. The listener keeps its strict greater-than check and its downward-only sign test. `refreshSelectedBalls` calls `selectedBalls.refresh()`. I'll point it at `resetScroll()` instead, though I still need to confirm that method does what callers expect.

The popup fix depends on how Otto dispatches. It delivers an event to subscribers taking the posted class or any of its supertypes, so `onCollapse` only runs if it takes the class that is actually posted or a supertype of it. The new `HideAnimationListener` posts `ExpandTrendManualChoicePanel.PanelMarker` on animation end, so `onCollapse` must take that type rather than `Marker`. The dismiss stays guarded by the null check, because the popup may never have been created. Tests should cover three things. First, mutating the source lists after building `ManualChoiceStatus` leaves its copies unchanged. Second, posting the marker dismisses an open popup and does nothing when none exists. Third, only a downward drag larger than the threshold hides the panel.